The transaction form's pre-submission model and its transaction type enum currently sit in a generic model package, apart from the finance domain types they belong with. Other code also imports a transaction type from yet another package. The form's submit path should use finance-domain types consistently, so there is one canonical home.

The submit lambda reads type, accountId and categoryId from the form state and builds a PreSubmissionState from app.model, using the app.model TransactionType. That object goes to TransactionValidator.validate. If the returned errors are not empty, the view model shows them. Another file imports TransactionType from a bare domain package, so the same concept is spread across packages. I am moving both types into app.finance.domain next to AccountRef, AccountType and Template. I am also renaming the pre-submission class to TransactionDraft, which names what it is, not when it is used. The constructor keeps the same six arguments in the same order, so only the class name changes at this call site.

Because state.type is typed as TransactionType, TransactionFormState, TransactionValidator.validate's parameter and every other importer probably have to switch to the new package in the same step. I still need to check them. A re-export or alias would leave two homes, which is the problem I am removing. A test should confirm that validation of a draft built from form state still returns the same errors as before.